When a required English last or first name field is left empty and has no hint set, the validation error reads "null" instead of the field name. The message should name the field by its hint when there is one, or by the field's name otherwise.

In the validation of OrderFormTypeEngNameView, an empty required editEnglishLastName or editEnglishFirstName gets focus and an error built from the box's hint. The code falls back to orderField.fieldName when the hint is empty. But `hint` is nullable, and calling toString() on a null hint gives the text "null", not an empty string. That text is not empty, so the fallback never fires. The user then sees "null" inside the order_input_field message.

I'll use a safe call on hint followed by orEmpty(), so that null becomes "" and reaches the existing isNotEmpty check. The fallback logic itself stays the same, and both fields get the same treatment. A test should cover a null hint, an empty hint and a set hint for each field. It should check that the first two use fieldName and the third uses the hint.